The mini-game home dialog, the one that opens the join, record and rule dialogs and runs a countdown, no longer builds against the shared base module. Its logging, toast, child-dialog and timer calls use method names the base utilities are moving away from, and the other dialogs in this area are being moved to the same names. I want this dialog to keep its current behaviour on the updated base API: log countdown ticks, show short error toasts on failed requests, open its child dialogs, and stop the countdown when it is destroyed.

Right now QtghHomeDialog logs each timer tick and the incoming countdown through LogUtil.log. It opens QtghJoinDialog, QtghRecordDialog and QtghRuleDialog with show(getChildFragmentManager()). It reports request failures in its onFail callbacks with ToastUtils.show(getContext(), errorMessage), and in onDestroy it calls timer.stop() after observeChatRoomMessage(false). Sibling code is moving off the same calls: the join, record and mic countdown dialogs and CommonBaseObserver now use ToastUtils.showShort, and GiftWallShowDialog drops showToast. So the base utilities probably now expose LogUtil.d, ToastUtils.showShort, showDialog on the dialog base class and cancel on the timer, and this file has to follow.

This is a rename, not a behaviour change, so I map each call to its replacement. Tick logging goes to LogUtil.d. Child dialogs open through showDialog with the child fragment manager. Toasts in both onFail handlers use showShort. The teardown calls timer.cancel(). I could add local wrappers or keep deprecated aliases in the base module, but the other callers are switching directly, and aliases would just keep two spellings alive.

Before relying on it, I still need to check a few things. timer.cancel() should end the ticking the same way stop() did, so that no tick runs after onDestroy and touches views or decrements countDown on a destroyed dialog. showDialog should still attach the child dialog to the child fragment manager, so it is dismissed along with the home dialog. The short toast duration is a small visible change from whatever show used before, which is probably acceptable for error text. The rest of the project probably has more callers of the old names, and these need the same treatment so the build passes as a whole.

For testing, the module has to compile against the updated base classes. On a device:
- Opening the home dialog should log ticks while the countdown runs.
- Tapping the record and rule buttons should open those dialogs.
- A failed sugar-info request should show a short toast.
- After the dialog is destroyed, no further timer ticks should be logged.